A host found by the network sweep is stored without a user, password or key. Running a command on it before editing should fail authentication and open the host editor, not break on missing values. Once a key file is chosen for that host, sweeping again must recognise it by address and port and must not store a second copy.

Today Host starts key as an empty string so that ShutdownTask, which opens it as a file, never sees null. User and password have no such default, so a swept host reaches ShutdownTask with nulls there. It probably fails on those before authentication can be tried, so the auth-failed path that opens the editor is never reached. The empty default on key causes a second problem. queryForMatchingArgs matches on the fields a template sets, so a fresh template still carries key "". Once the stored host has a real key path, that template no longer matches it, and rediscovery stores a duplicate.

I let all three fields stay null until they are set, and make getUser, getPassword and getKey return empty through StringSupport.nullToEmpty. Callers then always get a string, while the matching template carries only the address and port. I also move the field comment about this up to the class level. The DiscoveryTest should cover both paths. A host run before editing must show auth_failed and open the editor on "127.0.0.2". After the user sets credentials, the command must run on the host. After a key file is chosen and the host is swept again, only one row may remain. Several tests need the long-press sequence, so pressRun moves into AppTestSupport.